In the bundle product screen, the quantity fields in the option rows misbehave once rows are recycled while scrolling. Typing a quantity in one option can change other options' selected quantities, and the problem gets worse the more the list is scrolled. Each quantity field should update only the option it currently shows.

In ViewHolder.bind, the code calls setText on etSelectedQuantity with the option's selectedQuantity, then attaches a new anonymous TextWatcher through addTextChangedListener. Nothing ever removes the earlier watchers. Each time a recycled holder is bound again, it collects one more listener, and the old listeners still hold references to options from earlier binds. After that, setText and any later typing run every stacked watcher, so stale options get written and the callback work piles up.

The fix is to keep the current watcher in a field on the holder. At the start of binding, before setText, I remove that watcher, and I store the new one as it is registered. Doing the removal before setText also stops the programmatic fill from firing the previous option's watcher. I prefer this over comparing values inside the watcher or clearing all listeners, because an EditText gives no way to clear them all. A test should rebind one holder to two different options, type into the field, and check that only the second option's quantity changes.